Across the activities, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and lint warnings. Remove the casts everywhere without changing behaviour.

In `AllCategoryListActivity.onCreate` the toolbar, the categories progress bar and the categories recycler view are each fetched with `findViewById` and then cast to `Toolbar`, `ProgressBar` and `RecyclerView`. The same pattern repeats in `InstalledAppActivity`, `SearchResultActivity`, `DetailActivity`, `BuyHelmetWebview`, `AmazonAdsActivity` and `MainActivity`. The generic signature lets the compiler infer the type from the local variable or field, so the cast does nothing except trigger the redundant-cast inspection.

I'm dropping the casts and leaving the surrounding code alone: `setSupportActionBar`, the title, the layout manager and the `CategoryTask` URL. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, just as it does now.

This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. There's no new behaviour to test. A build without redundant-cast warnings, plus a quick launch of each screen, is enough.